When the server answers a request in this call screen with a false status but no message, the app crashes instead of just logging the failure. A missing message should be logged harmlessly so the call flow keeps working and the activity stays open.

In both response callbacks, when commonResponse.status equals ApiFunction.strAPIFALSE and the response code is not ApiFunction.strLogout, the code passes commonResponse.msg straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null, so a false-status response with no msg field takes the app down. The neighbouring else branch already guards with a null and length check before using msg, which shows a null msg is an expected case that the false branch simply forgot.

I'll wrap the argument in String.valueOf in both places, which logs the text "null" instead of throwing. I prefer this to copying the null/length guard: the log line is useful even when empty, and a one-call change keeps both branches readable. Tests should fake a false-status response with a null msg in each callback and confirm no crash, plus a non-null msg still logged unchanged.